The splash screen view model does not build against the public APIs it depends on. It refers to the read-only flow wrapper classes by name instead of the public StateFlow and SharedFlow types. It reaches into the internal maps of SavedStateHandle to read the "ANIMATION_ENDED" flag, and it passes the arguments to set in the wrong order when it persists that flag. Please make the class use only the public AndroidX and kotlinx.coroutines surface. Behaviour should stay the same: a missing flag means false, and the flag is stored once the animation ends.

The constructor reads the animation flag by hand. It pulls `savedState.regular`, calls `get("ANIMATION_ENDED")` on that LinkedHashMap, and wraps the call in a try/catch for ClassCastException. The catch then strips the key from `regular` and `liveDatas`, throws if a live-data entry existed, and only otherwise strips it from `flows`. The result is cast to Boolean, and null becomes false. Next the constructor builds `uiState` and `events`. It exposes them by constructing `ReadonlyStateFlow` and `ReadonlySharedFlow` directly and stores them in fields of those concrete types. Later, when the animation ends, it calls `savedState.set(isEnded, "ANIMATION_ENDED")` with the value first and the key second.

Each of these leans on something that is not public API. The internal map fields and the read-only wrapper classes are implementation details of the libraries. The public `set` takes the key first, so the current call probably does not even type-check, since a Boolean is not a String. The catch block is also effectively dead. `LinkedHashMap.get` never throws ClassCastException, and the cast that could throw sits outside the try. Sibling classes are being fixed at the same time: argument checks move after `super()`, and null literals passed to `areEqual` gain casts. So this file is probably part of a broader effort to get the code compiling cleanly.

My plan is to replace the hand-written read with a plain `savedState.get("ANIMATION_ENDED")` and keep the existing Boolean cast and the null-to-false default. I will type the fields as `StateFlow` and `SharedFlow` and build them with `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. Those functions return the read-only views without naming their class. Keeping the `Readonly*` types and only fixing the import would still tie this class to internals, and trimming the catch block would still poke at private maps. Neither addresses the cause. Finally, I will swap the `set` arguments so the key comes first.

As for edge cases, a missing entry still yields false. If something non-Boolean is stored under the key, the cast in this class throws today and will still throw afterwards. Whatever extra handling `SavedStateHandle.get` does for a bad entry is worth a look, but it does not change that. The ordering comment in the animation-end path still holds: the state update runs first, the flag is persisted, and only then is `checkUserType` called. Anything that reads `uiStateFlow` or `eventFlow` through the old concrete types needs checking. Callers probably only collect them, which the interfaces support.

A test should cover several things. A fresh handle gives an initial `SplashState` with the animation flag false. A handle pre-seeded with true gives true. After the animation-end handler runs, `savedState.get("ANIMATION_ENDED")` returns TRUE, which confirms the key and value are no longer swapped. `uiStateFlow` should mirror updates to `uiState`, and events emitted on `events` should reach collectors of `eventFlow`.